RecommendActivity has casts that do nothing. The static sharedBitmaps field is set to a null that is cast to Bitmap[], and onCreate casts the results of LayoutInflater.inflate to View, which inflate already returns. These casts add noise and draw "redundant cast" warnings. I want them gone with no change in behaviour, so the code reads more cleanly.

Today sharedBitmaps is declared as Bitmap[] and initialised with a null cast to Bitmap[]. Plain null can be assigned to any array reference, so the cast does nothing. In onCreate, detailBackground and detailView take the result of inflater.inflate(...) with an explicit View cast. inflate already returns View, so that cast is also empty. The same kind of clean-up is going into RecommendManager, where a value from codeResults.get no longer gets an App cast. That map is probably already typed to give back App, but I still need to check it. I am not touching the (RelativeLayout) and (RecommendShelfGridView) casts on the findViewById results. Those narrow the type, so they are needed.

The compiled behaviour should be identical, because dropping a cast that cannot fail changes only the source. The only thing to confirm is that the file still compiles with no new warnings. No test needs to change. Any existing test that opens the activity and inflates the detail views should pass exactly as before.